Whenever any page in this WebView finishes loading, it gets the access token, analytics/session ids and language written into its localStorage. That includes pages from other sites the user navigates or is redirected to. Only pages from the origin the WebView first opened should receive these values.

Right now the callback that builds the script reads the access token, the Firebase session id and the current ISO language, then calls view?.evaluateJavascript with no check on url. Every page that finishes loading gets the same localStorage writes, whichever origin it comes from. This class probably has no configured base address to compare against. Adding one would mean new constructor plumbing for every subclass. So I pin the origin of the first URL with a host that arrives here and compare each later URL to it.

I build the origin from Uri.parse as scheme, host and port. Uri.port returns -1 when the URL has no explicit port, and that happens the same way on every call, so comparisons stay consistent. If the URL is null or has no host (about:blank or a data URL, for example), the check returns false and does not pin anything, so such a page cannot become the trusted origin. The origin is stored in a nullable field on the client, so it lives as long as this client instance.

Tests should cover these cases. The first hosted URL gets the injection. Another path on the same origin also gets it. A different host, scheme or explicit port gets nothing. A null or hostless first URL does not claim the trusted slot.